Several things in the snake game break on current devices and locales. On phones whose locale uses a comma as the decimal separator, the game can crash where it rounds numbers. On Android 10 and later, the tilt controls use the wrong axes. Japanese and Korean players see a stage-info bar sized for Latin text. In Hero mode, predators do not aim correctly at the prey's members. A stage-select screen with more than six buttons crashes. The stage-info stream is also never closed. All of these should behave correctly whatever the device's language or Android version.

The rounding helper builds a pattern of "0"s, formats the value with a DecimalFormat, and feeds the result to Double.parseDouble. The DecimalFormat uses the default locale, so on a German or French device it writes "3,14". parseDouble then throws. I fix the symbols to Locale.US so that format and parse agree. Rounding stays half-even and the output is unchanged for US-style locales. I prefer this to replacing the helper with Math.round arithmetic, which would change rounding behaviour at the halves.

setAccelerometerChanged reads only the first character of Build.VERSION.RELEASE. "4.0.3" gives 4 as intended, but "10" gives 1 and "15" gives 1. Those devices then fall below the `>= 3` check, so the axes are not swapped and the caller's data is scaled unswapped. Splitting on the dot and taking the first part gives the real major version in both cases. The language check for the score bar has a related problem. It only knows "jp" and "kr", but standard locale codes are "ja" and "ko". I add those and keep the old spellings, because Lang probably still comes from somewhere that may hand over either form. That source still needs a look.

In Hero mode the predator rotation is computed from the prey member's position relative to the predator. As I read it, SetSnakeRotation treats these offsets as taken from the prey itself. I therefore add the member's own offset from mPrey, negated for x like the existing term and added as-is for y. The non-Hero branch stays as it is.

The stage-info loader reads from pInputStream and never closes it, so I close it once parsing is done and before GetStageInfo runs. The button pool has a related crash in another file. onAllocatePoolItem indexes a fixed six-slot array with mCount, so a seventh allocation goes out of bounds. Past that point it should create a fresh 3×1 tiled region from the stored sprite picture name. Keeping that name means storing it alongside the existing fields. The class comment that claims a six-button ceiling must change too.

A test should pin down several behaviours. The rounding helper must return 3.14 for 3.14159 with two decimals under a comma-decimal default locale. Version parsing must give 4 for "4.0.3", 10 for "10" and 15 for "15". With Lang set to "ja" or "ko", the bar should scale by 24 px per character. A pool asked for seven buttons must return seven without throwing. For Hero mode, a test should check the rotation values for a member offset from the prey.